On the video screen, tapping download makes a user without a uid log in before anything happens. Caching a video for offline viewing should not need an account: tapping download should put the video on the cache list straight away and start it, with the same duplicate check, toasts and file naming as today. The warning about playing on mobile data should use the app's shared network checks, so the video screen agrees with the rest of the app about when it is off Wi‑Fi. Constants on this screen that nothing uses any more should go.

Today `download()` in VideoActivity first checks that `mVideoUrl` is ready. Then it reads `Tools.getUid()`. If that is "0", it calls `DXLoginActivity.loginIfNeeded(this, REQUEST_LOGIN)`, shows the failure toast if the login cannot start, and returns null. Only a user with a real uid reaches `cachedModel()` and `DXTasksManager.getImpl().addTask(...)`. So caching is tied to being logged in. For the cache screen that is the wrong gate: the list is per device and per uid, and it does not need a proper account the way uploading does.

I will drop the uid check and the login redirect. `addTask` will take `Tools.getUid()` inline, and the rest stays as it is: the empty-URL toast, the early return of an existing `cachedModel()`, the aid-named path under `FileDownloadUtils.getDefaultSaveRootPath()`, and the added or failed toast. I'm not moving the login check somewhere else, such as the cache screen, because the aim is for downloading to work without it. The doc comment has to change to match, since it still says a user without a uid is sent to log in.

Edge case: a row can now be stored with uid "0" if no temporary account exists yet when the user taps download. That row might not show on the cache list later if the list filters by a different uid. This probably happens only in a short window after launch, before the temporary account is set up. I should check how the cache list queries by uid and whether "0" rows are picked up or left stranded.

With the login path gone, `REQUEST_LOGIN` and the `DXLoginActivity` import are unused. If `onActivityResult` has a branch for `REQUEST_LOGIN` that retries the download, that branch has to go as well. I still need to look at that method.

While I'm here, the private `isOnMobileNetwork()` duplicates what `NetworkStatUtils` in the child util package already offers. I'll replace it with `NetworkStatUtils.isNetworkAvailable(this) && !NetworkStatUtils.isWifiAvailable(this)`, which removes the `ConnectivityManager` and `NetworkInfo` imports. This is not exactly the same as the old test, which looked at the active network's type. If Wi‑Fi is available but not the active network, the two may disagree. I need to read those utils to be sure they match the rest of the app, and that difference is the point of using them.

The constants also get tidied. `TYPE_CACHE` and `TYPE_LOCAL` appear unused. `TYPE_ONLINE`, `TYPE_UPLOAD_EDIT` and `REQUEST_SET_WALLPAPER` can become private. Before narrowing them, I'll search the project for outside uses of all of them. `REQUEST_SET_WALLPAPER` is package-private now, and the types are public.

For tests, a Robolectric test should open VideoActivity for an online video with `MyApplication.canDoWithoutWifi` set, tap download, and check two things: no `DXLoginActivity` is started, and `DXTasksManager.getImpl().getByAid(...)` returns a model. The cache-screen test can then pause, resume and delete that row. The upload picker test should still show that uploading asks for a login, so the account gate stays where it belongs. FileDownloader's service has to be bound in-process for the download to actually run.